The presenter that drives the order summary card gets its main-thread coroutine context from `CoroutineContexts.MAIN`. Other parts of the app get their dispatchers from `AppDispatchers`, or from a mix of `DefaultDispatcher`, `BackgroundDispatchers` and `CoroutineContexts`. With so many sources, it is hard to tell which dispatcher a flow really runs on, and hard to change that behaviour from one place. The presenter should take its main context from the same shared dispatcher source the rest of the app is moving to. Its streams must keep running on the main context as they do today.

In this presenter, `CoroutineContexts.MAIN` is read in five places. It is used as the context for `RxBridge.toStream` when turning the tariff flow into the route stream. It is used again for the tariff stream inside the prices setup and for the source flow from `routeResolver.observeSource()`. It is also bound to the local `flowContext` next to a `flowOn(mapper, Contexts.DEFAULT)` call, and to `clarifyContext` in the clarify setup. Each of these reads follows a `((DispatcherProvider) x).getClass()` call, which looks like a null check on the provider and does not actually ask it for anything. The context is always the static constant.

The problem is consistency, not wrong behaviour. Across the codebase the same dispatchers are reached through several holders. The move is to make `AppDispatchers` the single source: `AppDispatchers.MAIN`, `AppDispatchers.DEFAULT`, `AppDispatchers.io` and `AppDispatchers.background`. This file only uses the main context, so every `CoroutineContexts.MAIN` here becomes `AppDispatchers.MAIN`. Nothing else around those reads changes. `flowContext` and `clarifyContext` are assigned but not used in the lines I am touching: the clarify stream is built with `defaultContext`. I will keep those locals as they are rather than clean them up, so the change stays a pure source swap. Whether they should be dropped still needs a look.

I could route the calls through the `DispatcherProvider` instances that are already cast, such as `cardAnalytics`, `prices.dispatchers` and `clarify.dispatchers`. That would make the code easier to test. It would also be a bigger behavioural change, and the other call sites in this migration all reference `AppDispatchers` directly, so I will match them. The static types matter too. The locals are declared as `ContextElement`, so `AppDispatchers.MAIN` has to be assignable to that type, and `RxBridge.toStream` has to accept it. Elsewhere the `AppDispatchers` members are typed as `kotlinx.coroutines.CoroutineDispatcher`, which is a coroutine context element, so this should compile. I will still confirm it at build time.

Other files change alongside this one. `DefaultDispatcher.INSTANCE`/`instance`/`shared` become `AppDispatchers.DEFAULT`, and `BackgroundDispatchers.IO` becomes `AppDispatchers.io`. Where a call only wanted an empty context, `CoroutineContexts.EMPTY` becomes `EmptyCoroutineContext.INSTANCE`. Once no caller reads `CoroutineContexts.MAIN` any more, the old holder can be checked for leftover users.

A test should show that the route, tariff and source streams still deliver on the main thread through `deliverOn(MainThread.scheduler(), ...)`. It should also show that `AppDispatchers.MAIN` is the same dispatcher instance `CoroutineContexts.MAIN` used to return, so that threading does not quietly change. If unit tests replace the main dispatcher, they must now replace the one behind `AppDispatchers.MAIN`.